After I pick favourite devices on the favourites screen and tap 完成, the home page still lists the old favourites. The new ones only appear after a pull-down refresh. That looks like the save failed, even though it worked. When the favourites screen closes, the home list should already show exactly the saved devices: newly ticked ones present, unticked ones gone. This should hold when choices are made in more than one area (e.g. 客厅 and 卧室). The journey test should cover ticking and unticking in both areas, the saved set, and the refreshed home list.

Right now the home device list in HomeFragment is loaded through its view model, and the only path back to it that I can point to is the pull-down (refreshLayout). Saving favourites finishes the edit screen and returns to a HomeFragment that still holds the list it had before. The existing test `aFavouriteDeviceIsToggledOffFromTheHomePage` only unticks 床头灯 in 卧室 and checks that the server keeps one favourite, "dev-1". It never looks at the home list afterwards, so it cannot catch this.

My plan is for the save to announce itself with a FavDeviceChangedEvent, and for HomeFragment to subscribe and call `viewModel.loadHomeDevices(null)`. I'm making the subscription sticky because HomeFragment is probably not registered with EventBus while the edit activity covers it. I still need to check where it registers and unregisters, and that the save really posts the event as sticky. Once handled, the fragment removes the sticky event so a later re-registration doesn't reload again for nothing. I also guard against a null viewModel.

I considered two other options. Reloading in onResume would refetch on every return to the tab, even when nothing changed. Wiring an activity result would tie the home page to how the edit screen is launched. Since EventBus is already available in the project, an event keeps the two screens apart.

For the test, each tap should prove what it did. I'll add a `tick` helper that lays out the page until the device's text is showing, taps it, and returns the state of the sibling `cb_select` CheckBox. The layout step matters because the area's list only holds cells once laid out.

In 客厅 the test ticks 三恒系统, 客厅摄像头, 落地灯 and 调光灯, each asserted true. In 卧室, after the pager has slid over, it unticks the favourite 床头灯 (false) and ticks 台灯 (true). It then compares the fetched favourites as a set against dev-1, dev-7, dev-8, d-lamp, d-dim and dev-10, so ordering doesn't matter. Finally, without any pull-down, it waits for 调光灯 to show on home. It asserts that 吸顶灯, 三恒系统, 客厅摄像头, 落地灯, 调光灯 and 台灯 are all showing, and that 床头灯 is not. I'll rename the test to match this broader journey.